The screenshot-popup branch in CallbackDispatcher talks to the popup library through opaque names: dismiss is d(), show is p(), the options field is a_5, the handler is g. It also uses local wrapper types (PopupOptions, PopupSide, PopupDismissTask) rather than the library's own XPopup types. That makes the code hard to read and hard to check. The branch should use XPopup's real API and types directly. Behavior must not change: one popup at a time, on the right, not dismissed by outside touches, auto-closed after 6 seconds.

Right now, when a screenshot is detected, the code does several things. It dismisses any popup already held in ScreenshotDetector.popupView via basePopupView.d(). It builds a PopupOptions with dismissOnTouchOutside set to false and position set to PopupSide.Right. It attaches that to a new ScreenShotPopup through a_5, stores the popup in the detector, and calls p(). It then posts a PopupDismissTask on the field g with a 6000 ms delay. The meaning of each call can only be inferred from the surrounding comments, which is the problem. I want the branch written against XPopup itself. That means PopupInfo with isDismissOnTouchOutside and popupPosition = PopupPosition.Right, assigned to popupInfo, and calls to dismiss() and show(). For the delayed close, a method reference to screenShotPopup::dismiss posted on handler replaces the separate task class.

I am swapping names, not logic. The null check on the previous popup, the order (dismiss old, then assign the new one to popupView, then show), and the 6000L delay all stay as they are. I still need to confirm that BasePopupView really exposes popupInfo and handler under those names, and that PopupDismissTask did nothing beyond calling dismiss. Other dispatchers are getting the same kind of cleanup, so I keep the style consistent with them. A test should check three things: a second screenshot dismisses the first popup, the options are right-positioned and not touch-dismissable, and the popup closes after 6 seconds.